The RxJava map callbacks in SendOrMotifyModelImpl name their lambda parameter "takePhotoImpl". This is true for sending or modifying an order, loading order info, deleting an order and finishing a task, and the sibling schedule models do the same. The name has nothing to do with the value passed in, which is an order result, task info or a base result. It misleads anyone reading or debugging these models. Each parameter should be named after the type it carries, and behavior should stay exactly the same.

Each of the four methods in SendOrMotifyModelImpl builds an Observable from an Api call: sendOrMotifyOrder, loadOrderInfo, delOrder and finishTask. It then runs the result through an identity map and composes RetrofitClient.schedulersTransformer. The map's anonymous Function takes a SendOrderResultBean, TaskOrderInfoBean or BaseResult and returns it unchanged. Its parameter is called takePhotoImpl in every case. Why it has that name is unclear, and it suggests a photo-handling object that isn't there.

I'll rename each parameter to the lower-camel form of its type: sendOrderResultBean, taskOrderInfoBean, and baseResult for both BaseResult maps. This is purely a local rename. Nothing outside the anonymous class can see the parameter, so no callers, interfaces or signatures change. One could argue for dropping the identity map entirely, since it does nothing. That would change the shape of the pipelines, though, and belongs in its own decision, so I'm keeping the map and the scheduler composition as they are. A lambda conversion is also out of scope, because the surrounding code uses anonymous classes throughout.

The same misnaming appears in SchedualBeanModelImpl and SchedualMonthModelImpl, where the CarDaySchedualBean and CarMonthSchedualBean maps get the same treatment. Other model classes probably share the pattern and still need a look. There are no edge cases: the new names can't shadow anything, because each map body is a single return of the parameter. No new test is needed. The existing build and any model tests should pass unchanged, and that confirms the rename preserved behavior.